In SuoView's speech-recognition result handler, the code that turns the recognizer's JSON into text is padded with single-use local variables: a named Gson parser, and the detail object and its label held separately before appending. The handler should be tidied so it reads directly, with behaviour unchanged.

Inside onResult, the handler takes results.getResultString(), parses it with Gson into an ItemGroup, and walks every section's details. It appends each detail's label to recognizedText with no separator, so the pieces read as one sentence. Today the parser is held in a final local that is used once. In the inner loop the Detail and its label each get their own variable before the append. None of those names carries meaning the expressions don't already show, so I'm inlining them: new Gson().fromJson(...) directly, and section.details.get(p).label passed straight to append.

Behaviour stays the same. Each element is still read once, in the same order. A null itemGroup, sections or details would fail exactly as before. A null label would still append "null". I'm keeping the index loops and the section local as they are. A test should feed a sample result string with several sections and check that recognizedText holds the labels joined in order.